When a video is renamed from the list and the file cannot actually be moved to the new name (for example, because a folder with that name already exists in the BsSlideShow directory), the media index is still pointed at the new path. No error is shown. The list then shows the new name for a file that is still at the old path. A failed rename should leave the video exactly as it was, with the old name and the old path, and the user should see the rename-failure message.

Right now the rename handler first updates the MediaStore row, matching on the old absolute path and writing the new title and the new `_data` path. It then calls `file.renameTo` whenever the old file still exists. If the update throws, only the `fail_rename` toast is shown, and the file move still runs. The result of `renameTo` is only logged. So when the move fails, the index already points at `<external storage>/BsSlideShow/<name>.mp4` while the file sits at the old path, and `LoadImagesTask` reloads that mismatched state.

I'll track whether the index update succeeded. I'll only attempt the move if it did and the old file still exists. If the index update fails, the file is left alone, and the comment needs to say so. If `renameTo` returns false, I'll reverse the index change. I'll reuse `values`, setting `title` back to `video.filePath` and `_data` back to the old absolute path, matched on the new path. Then I'll show the same `fail_rename` toast. I prefer rolling back over moving the file first because the existing order and matching-by-old-path already work for the success case. Undoing on failure keeps that path unchanged. The progress bar and reload still run either way, so the list shows whatever state results.

One thing still needs a look. The rollback update itself is not wrapped, so if it throws, that is unhandled. Matching on `str + name + ".mp4"` relies on the forward update having written exactly that string.

A test should put a directory named `trip.mp4` in the folder, then rename a video to "trip". It should assert that the `fail_rename` toast appears, the original file still exists, and the first row still shows the old name. It should also assert that `videoList.get(0).title` is still the old path.